When the web page in the resume screen has no title yet, pressing Back or the toolbar Home button crashes the activity instead of closing it. Either should simply close the screen, as it does for any other untitled page, and a regression test should keep it that way.

ResumeActivity compares the web view's title by calling equals on webView.getTitle() in both onBackPressed and onOptionsItemSelected. A real WebView returns no title until the page provides one, so these calls throw a NullPointerException. The fix is to turn the comparisons around, as in "My Profile".equals(webView.getTitle()), so a null title just fails each test and falls through to the default path: super.onBackPressed() for Back, or finish() when the view cannot go back for Home. I prefer this to a separate null check up front, which would duplicate the fallback logic and could miss the "Market Indicators" branch inside canGoBack.

In the test I start ResumeActivity on the trade page and use ReflectionHelpers to set the shadow web view's originalUrl to null, which probably leaves it with no title. Then I check that onBackPressed makes the activity finish. I start a fresh instance and check that clicking android.R.id.home also finishes it, since that path reaches the "My Profile" and "Notifications" comparisons too.